Re-parenting a processor core to a new owner currently goes through without any write-permission check. This lets model clients move objects they are not allowed to change. The wanted behaviour is that changing the processor-core owner relation is refused when the caller lacks write access. The same rule should apply across the other generated owner setters.

Right now the owner setter in MProcessorCoreImpl compares the current element owner with the new argument by identity. When they differ, it goes straight into detaching from the old parent and attaching to the new one. Nothing consults access rights, so any caller can move the core. The fix is to call hasWriteAccess with the relation key "processor_core_Owner" and the new value inside that inequality branch, before any detach work. On denial it throws GUnauthorizedModelAccessException with a message naming PROCESSOR_CORE_OWNER. Putting the check after the equality test means that setting the same owner again still does nothing and is not rejected. Putting it before detaching means a refused call leaves the old owner intact.

The same guard is going into many sibling impl classes, such as the connector prototype, SDX child and time-base resource, each with its own relation key. So the new exception type has to be imported in each of them. Tests should check three things. A denied access throws and keeps the original owner. A same-owner set succeeds without checking. An allowed change still re-parents normally.